Saving a training plan has no test today: nothing checks that a new plan is stored with its title, query staff and dates, or that saving it again updates the same plan instead of adding another. A test should fix the current behaviour of creating and then updating a plan, including the irregular-plan case, so that later changes to plan saving cannot quietly alter it.

The training tests check that a plan and its messages get removed, but not how a plan is saved. I want a test that calls TrainPlan.saveTrain with subtype "save" twice, after TrainTab.createTab has set up the tables. The first call has no nID, a monthly D1, a title prefix and suffix, the query staff 10801 and 10802, and dates in 2099. The second call passes the returned id back as nID and switches D1 to the irregular kind. I take the expected values from what the code does now. The query staff are probably stored in PlanList.canQueryMan as " ,10801,10802, ", with a space and comma around the list, so lookups that match on ",id," keep working. On update the plan probably becomes type 3, the new suffix "不存" is not written, so "计划" stays, and the begin date stays 2099-05-01 while the end date moves to 2099-06-02.

I check these on the returned row and not only in the database, because callers read the row. A count of rows in PlanList shows that the update did not insert a second plan. The count only holds if the tables start empty, so createTab probably needs to reset them, and that still needs a look. I use staff ids in the 108xx range, apart from the 107xx and 109xx ids the import tests create.